The generated meditation info binding, like several sibling binding classes, calls and overrides members with short, unclear names such as n, k, d, i, r and o. These names do not match the data binding library's ViewDataBinding API. As a result, its overrides do not line up with the methods the framework calls, and the class is hard to read. The binding should use the library's standard member names and keep its current behaviour exactly.

Today the constructor builds its bindings array with ViewDataBinding.n, using 6 slots, no includes and sViewIds. It clears the root's tag, stores itself under R.id.dataBinding, and then calls k(). That k() sets mDirtyFlags to 0x2L and calls r(). d() only clears the flags, i() reports whether any flags are set, o() always returns false, and setMeditation does nothing. None of this needs to change in logic. The only problem is that the names do not match ViewDataBinding's own API. So an override named d() is not executeBindings(), i() is not hasPendingBindings(), and so on, and the class cannot serve as a real binding. I am renaming each member to its library name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I prefer this over adding alias methods in a base class, which would keep two vocabularies alive.

The same renames have to happen in the sibling bindings: PreRequisiteBinding, AstroDetailsBinding2 and DailyReminderSettingsBinding. In those classes the fix also covers IncludedLayouts/setIncludes, mContainingBinding, notifyPropertyChanged, the included binding's executePendingBindings, and TextViewBindingAdapter.setText. The comments that still mention i() probably need a look as well. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the root's dataBinding tag returns the binding and that setMeditation leaves that state unchanged.